Several settings screens each draw their live preview through a different helper: previewCard, PreviewCard, previewBox and previewSection, all with the same argument shape. Because of this, the preview behaves and looks slightly different from screen to screen, and any fix has to be made several times. All of these screens should use one shared expandable preview, so the preview behaves the same everywhere and is kept up in one place.

In this buttons-box screen, the home preview is built with PreviewCardKt.previewCard. It takes the settings, the home title, a preview getter and setter, the position selector lambda and the app list lambda, with composer flags 221192 and 0. The other screens pass that same argument list to PreviewCardKt.previewCard, PreviewCardKt.PreviewCard, PreviewBoxKt.previewBox or PreviewSectionKt.previewSection. Since the signatures already line up, I can point every call site at one ExpandablePreview in the liveinfo package. That keeps each call's arguments, including its own flag values such as 196616 or the 18 default mask in the pride screen. A wrapper that forwards to the old helpers would keep four implementations alive, so I'm not taking that route.

Here the job is just the import and the single call. Both lambdas are already cast to Function2. Where other screens pass lambdas that aren't typed that way, I'll add the casts there. The old helper files probably become unused. I'll check for remaining references before removing them. A test should confirm that moving a slider still redraws the preview, since the position picker and app list share the changed counter. It should also cover a null title and a null first lambda, as the pride screen passes both.